The generated union type classes (ReadonlyChatMessageUnion2, ReadonlyChatAssistantOrError, AnydataOrErrorUnion, ChatAssistantMessageOrError and similar) use terse, cryptic local and parameter names for the union being filled in and for its two member arrays. One of those names reads as "read-only", yet it also appears in unions that are not read-only, such as the anydata-or-error union. This makes the lazy-initialisation code harder to review, especially the rule that the member list and the original member list stay in the same order. I want names that say what each value is, with no change in behaviour.

In each union class the get method does lazy initialisation. It takes the static BUnionType into a local named rdType. It fills one Type array, memTypes, through createMemberTypes and a second, orgMemTypes, through createOriginalMemberTypes. It passes them to setMemberTypes and setOriginalMemberTypes, loads type annotations, and only then sets initialized. In ReadonlyChatMessageUnion2 the arrays hold three entries: two BIntersectionType members, for the assistant and function messages intersected with readonly, and the module's Error. The two helper methods take the arrays as parameters under the same short names.

The problem is readability, not correctness. "rd" is unclear, and it reads most naturally as "read-only". That fits ReadonlyChatMessageUnion2, but the same generated shape appears in AnydataOrErrorUnion and ChatAssistantMessageOrError. Those are ordinary unions, and ChatAssistantMessageOrError even calls setImmutableType on that local to attach a separate read-only form. Calling the mutable union "rd" there is actively misleading. "memTypes" and "orgMemTypes" are abbreviations too, and "org" can be taken for "organisation". The comments insist that the two arrays must list the same members in the same order, so the reader needs to tell them apart at a glance.

I am going with plain renames: rdType becomes unionType, memTypes becomes memberTypes, and orgMemTypes becomes originalMemberTypes. These mirror the setter names, so each call reads as setting the thing it names. The duplication between createMemberTypes and createOriginalMemberTypes tempts me to fold them into one method or reuse one array. I will not do that, because the comment says the original members are built as separate objects. Sharing the BIntersectionType instances or the array would change what the runtime receives, and that is not a rename. I am also leaving the comments, the local names inside the helpers (mod, functionModule, assistantConstituents, constituents), the array sizes, the intersection arguments and the order of set calls as they are.

The edge case to watch is name clashes. A new local memberTypes or unionType must not shadow a field of the same name in these classes, or in anything they reference unqualified. I need to check each class before renaming. In ChatAssistantMessageOrError the local intersectionType already exists and does not collide with unionType. Every use of the old local has to move, including the setImmutableType call further down, or the class will not compile. The helpers are package-private statics whose parameter names are invisible to callers, so renaming parameters cannot break call sites.

The same pattern is probably generated in more union classes than the ones I have listed. I should search the project for rdType, memTypes and orgMemTypes so the naming ends up consistent everywhere. If a code generator emits these classes, its templates probably need the same renames too, or the next generation run will bring the old names back. That still needs a look.

Since behaviour must not change, a test should pin down the observable state after get. For ReadonlyChatMessageUnion2 that means three member types and three original member types in the same order: two intersection types whose effective types are the matching read-only records, and Error last. For ChatAssistantMessageOrError the immutable type should still be an intersection that resolves to ReadonlyChatAssistantOrError, with initialized set only after everything is in place. Existing tests that resolve these unions ought to pass without edits. A compile of the whole module is the main guard against a missed reference.